When stripping EXIF from an image fails partway, for example because copying the source or rewriting metadata throws an IOException, a half-written "clean_" temp file stays behind in the app's cache directory. Failed attempts should leave no stray files, so the cache does not fill up with junk.

Right now stripExif creates outputFile in the cache directory with a nanoTime-based name. It then copies the source into it, edits the attributes and saves them with exif.z(). The comment says the caller owns deleting the result. That only works if the method returns. If anything after the file is created throws, the caller never gets a reference, so nothing deletes the partial file. Each failure leaves one orphan, and because the names never repeat, none of them gets overwritten later.

I'll wrap the body after the file is created in try/finally, with a cleaned flag that is set just before the return, and delete outputFile in finally when the flag is false. I'm choosing this over catching and rethrowing IOException because it also covers runtime exceptions, and the exception still propagates unchanged. Calling delete on a file that was never created is harmless. A test should make the copy or save step throw, then check that no "clean_" file remains in the cache dir. It should also check that a successful call still returns an existing file.